Several methods in this class store a call's result in a local variable only to return it on the very next line, and the same pattern appears elsewhere in the codebase. This adds noise and draws static-analysis warnings. Those returns should be direct, with behaviour left unchanged.

In BaseService, getSymKeyFromEnvelope computes the base64-encoded digest of the pin, calls coreComponent.GetSymKeyFromEnvelope, stores the byte array in a local named z and then returns it. importEncKeyPair does the same with an int named data from coreComponent.ImportEncKeyPair. Neither local is logged, checked or reused, so each is just an extra assignment. The fix is to return the core call directly. I won't go further and restructure the pin hashing, and importEncKeyPair can keep reassigning its pin parameter, because the goal here is only the redundant temporaries. Sibling classes such as RandomKeyGenerator and SDKImpl get the same treatment so the style stays consistent.

The evaluation order and the values returned stay identical, null results included, so there are no edge cases. Existing tests for these methods should pass unchanged. The thing to pin down is that the returned key bytes and the import status code still match what the core component gives back.